The settings field that the scene layer reads its layer bit flags from is called `score`, but it has nothing to do with a score. It is a hex bitmask of field-rendering options. The scene layer and its documentation should refer to that value by a name that says what it is, so that readers aren't misled.

Right now SceneLayer's update code copies game.settings.score into layerFlags. The doc comment then explains the bits: 1, 2 and 4 add dash sprites, 16 enables glowLayer, 32 enables rimLayer, and 512 picks tileBackground over solidFill. SaveData fills that int from a hex token in its constructor, and its save comment says the value is not written to the record. So "score" is a leftover label that hides what the value is for. The settings class is getting its fields renamed to match their real meaning, and this int becomes fieldFlags. The scene layer has to follow that rename in both the assignment and the comment, or it won't compile.

Behaviour must not change. The pool sizing from maxSprites and each flag test reads layerFlags the same way as before. Any other place that reads settings.score still needs a look and will need the same rename. A test should check that a given hex value still produces the same pool size and the same layer choices, for example the 70-sprite case with all three dash bits set and maxSprites 3.